The tile and portrait texture loaders in LibGDXGame copy each atlas region into a redundant local TextureRegion variable before storing it in the map. This adds noise without purpose. Simplify both loops so the region found in the atlas goes straight into the texture map, with no change in behaviour.

Both loaders open a TextureAtlas, kenneyAtlas for TileType and portraitAtlas for PortraitType. For each enum value they call findRegion with the type's fileName, assign the resulting AtlasRegion to a local TextureRegion, and put that local into the textures map. AtlasRegion is a subclass of TextureRegion, so the assignment is only a widening reference copy. The map probably holds TextureRegion values, so the region can be passed to put directly and the compiler widens it implicitly. Dropping the local changes nothing at runtime: the same object goes into the map under the same key.

I'm leaving the rest alone. A null result from findRegion, when a fileName is missing from the atlas, still gets stored as null, the same as now. I'm not adding any checks, because that would be a behaviour change and is outside this cleanup. No callers need updating and no new test is required. Existing loading should produce identical maps.